AdobeAuthenticator no longer fits the code around it. The credential store, the preferences helper and the analytics auth tracker now expose their state and editors through properties rather than getter methods, and the `AuthRepository` billing check is typed with the Google Play Billing `Purchase` and `SkuDetails` classes. `ContentError` also expects a non-null message.

The signed-in user's id is currently written into a static field on a class with an unclear name, which makes it hard to find and read. The authenticator should build against the current APIs and keep the user id where callers can read it.

Right now `AdobeAuthenticator` reaches its collaborators through getter methods. It calls `credentialStore.getCredentials()` and `getMvpd()`, `AppPreferences.getInstance(...).preferences` for editing keys, and `Analytics.getAuthTracker2().setAuthLevel(...)`. `verifyGoogleBillingPurchase` takes parameters typed `n_2` and `List<p_2>`, and what those types are is unclear from their names. When the metadata callback returns the user metadata result, it is stored in `f.b_3`, a static field on a class whose purpose is just as unclear. `tokenRequestFailed` passes either the ttl or null into `ContentError`.

The surrounding APIs have moved, and this class has to move with them. The credential store now exposes `credentials` and `mvpd` as properties. Preferences come from `AppPreferences.get(context).credentialsPrefs`. The tracker is `Analytics.authTracker2`, and its setter is now `setState`. The repository interface names the billing library's `Purchase` and `SkuDetails` directly, so the override has to match and the old imports go. This method only returns null, so its behaviour doesn't change, only its signature. `ContentError` apparently wants a non-null message now. To treat a missing or blank ttl the same, I still take the ttl only when it is non-blank and then fall back to an empty string.

For the user id, I could push it into preferences or the credential store. That would persist it, though, and change its lifetime, which today is in-memory only. The smallest honest move is a nullable `userId` on the authenticator with a private setter, filled in `setMetadataStatus`. It stays in memory, but it now lives on the object that knows about authentication, and only this class can write it. Everything that read `f.b_3` has to switch to this property. I still need to find those readers across the project.

The blank-credential check in `getAuthenticationState` has to keep working. Treating either a blank user or a blank password as logged out stays as it is. Several places now edit `credentialsPrefs`: the placeholder "valid" values written on a successful authentication status, the `logout` removal of user, password and session keys, and the "mvpd" JSON written in `providerSelected`. These only stay coherent if the credential store reads from that same preferences object, which probably holds but still needs a look. A null provider still serialises to the text "null" under "mvpd". An authentication status other than 1 still sets the tracker to unauthenticated and emits an empty provider rather than null.

Beyond this file, the `AuthRepository` interface, `ContentError`, `AppPreferences`, the analytics tracker and the credential store are all being reshaped alongside it. Any remaining callers of the old getters or of `f.b_3` need updating in the same pass, or the build breaks.

A test should cover these cases:
- Blank user or password leads to `UNAUTHENTICATED`.
- Non-blank user and password leads to `AUTHENTICATED`, sets `currentScreen` from the stored mvpd and emits it.
- An authentication status of 1 writes the placeholders, and the next `getAuthenticationState` then treats the user as logged in.
- `logout` removes the keys again.
- A metadata result sets `userId`.
- `tokenRequestFailed` with a null or blank ttl produces an empty message, and a real ttl passes through unchanged.